ConfigureSingleApp does not build under the project's Java source level because a plain local holding the activity is used inside the deferred callback that sets up the view and network. The build needs to compile again, with the welcome flow and network monitoring unchanged.

ConfigureSingleApp stores `this` in a local, mainThis, and later uses it inside what is probably an anonymous callback. There it builds the NetworkManager and reads and writes the "welcomed" shared preference. The local is not declared final. The method already marks goToBookingEngine as final, which suggests the source level needs captured locals to be explicitly final, so this capture probably breaks compilation.

Marking mainThis final would also work, but the local only aliases the enclosing activity. MainActivity.this says the same thing directly and needs nothing captured, so I drop the variable and use the qualified this at all three call sites. Behaviour stays the same: the same activity instance goes to NetworkManager, getSharePersistentBoolean and saveSharePersistentBoolean. Nothing outside this method needs to change. A test should confirm the class compiles, that WelcomeFragment appears on the first launch and HomeFragment afterwards, and that network monitoring still starts.